The pager adapter in TodayFoodActivity casts each element of `lists` to `BasePager` before calling `getRootView()`, which clutters the code and hides the element type. The adapter should read cleanly without these casts while still adding and removing the same root views.

In `destroyItem` and `instantiateItem`, the adapter takes `lists.get(position)` and wraps it in an explicit `(BasePager)` cast before calling `getRootView()`. It then adds that view to `mBinding.viewpager`, removes it, or returns it as the page object. The cast is only needed if `lists` is a raw or loosely typed collection. Since no other file changes, I'm assuming `lists` is already declared as a generic list of `BasePager`, which makes the cast redundant. I still need to check that declaration, because if it is raw or typed to some supertype, dropping the cast will not compile.

The fix is just to drop the casts. The calls and the views passed to `addView`/`removeView` stay the same, so behaviour is unchanged. I'm not changing `destroyItem` to use the `container` argument or the passed `object` rather than the binding's viewpager, because that would be a behaviour change outside this cleanup. The only test needed is a compile check plus swiping through the pages to confirm they still appear and get removed as before.